On the order detail screen, tapping reject on a buyer's complaint points at a rejection screen that has not been written yet. Sellers need a working rejection form, opened with the order, where they pick a reason, write a description, attach evidence photos and submit it.

Right now the reject branch in OrderActionListener logs the "complaint_detail_tap_reject" event. It then builds an Intent with setClassName, using the string "com.seldeno.android.ui.customer_complaints.ComplaintRejectionActivity", and puts the whole order under "order". The comment says that form isn't written yet, so naming the target by string was the only way to compile. Now I'm writing ComplaintRejectionActivity in that package. It reads the parcelable "order" extra and finishes if the extra is missing. With the class in place, the string lookup is pointless and fragile, so I'll use the class reference in Intent(detailScreen, ComplaintRejectionActivity.class) and import it. A rename or move then breaks the build instead of breaking at runtime.

The extra key stays "order", because the activity reads that name. I'll drop the README-style comment. A Robolectric test should click the reject action on a RAISED complaint. It should assert that the next started activity's component is ComplaintRejectionActivity. Then it should build the form from that intent and check that submit waits for a reason and a description.